When a JSMagazine whose create_date is null is written to a Parcel, the parcelling fails or loses the null. Entries restored from a Parcel should have the same create_date they had before, including null, so passing magazines between components is lossless.

Right now writeToParcel calls dest.writeLong(create_date), and the Parcel constructor reads it back with in.readLong(). The existing comment's mention of a null create_date suggests the field is a boxed Long. If so, writeLong has to unbox it, and a null create_date will probably throw a NullPointerException during parcelling. Even with a value present, the read side always produces a value, so it cannot carry null. The existing comment even says that a rebuilt entry never has a null create_date.

I'll switch both sides to writeValue and readValue with Long's class loader, casting the result to Long. writeValue records a type tag, so null goes through intact. A sentinel long such as -1 is the other option, but it would make a real value ambiguous. Both sides must use the same call, since the field order in the Parcel has to line up. A test should round-trip a JSMagazine with a null create_date and one with a concrete date, then check that both come back equal to what was written.